The call-duration timer in the WebRTC call screen keeps its counters in fields named pendingCode, ringCount and retryCount, which hide that they hold seconds, minutes and hours. This makes the ticking logic hard to read and easy to break. They should be named for what they count, with behaviour unchanged.

The timer's tick callback runs on the UI thread. It increments pendingCode, rolls it into ringCount at 60, rolls ringCount into retryCount at 60, and formats ringCount and pendingCode as "%02d:%02d" into durationText. The comment already has to explain that ringCount and pendingCode make up "01:05", which shows how little the names say. The Agora timer has the same problem with lastEventCode, callResult and callStatus. I am renaming both sets to seconds, minutes and hours so the two activities and their timers read the same way.

This is only a rename. The seconds field keeps its initial value of -1, so the first tick still shows 00:00. Both rollover checks keep the == 60 comparison, and hours stays out of the displayed text, so a call over an hour still wraps the minutes. The public fields in WebrtcCallActivity and AgoraActivity have to be renamed together with their timers, and any other code that reads the old names still needs a check.

A test should tick the timer and confirm that durationText gives the same sequence as before: 00:00 on the first tick, 00:59 and then 01:00 across the seconds rollover, and minutes wrapping back to 00 once they reach 60.